The clock-check methods in ClockActivity, and the matching copies in a few other classes, can print the wrong message. Each method reads the wall clock, then reads it again for the "less than" test and a third time for the "equal" test. If the millisecond ticks between those last two reads, a run where time really stood still prints "moving forward." The printed line should come from a single comparison of the start time against one later reading. The doc comment that currently describes the three-read behavior as intended should then describe the corrected behavior.

Every clock method in this class (checkClockRegression, probeClockDirection, evaluateClockSteps, assessClockAdvance, logClockOrdering, reportClockDrift, compareClockTicks, testClockSkew, verifyClockMonotonic, inspectClockOrdering, observeClockJump) does the same thing. It stores System.currentTimeMillis() in t. Then it calls System.currentTimeMillis() inside the first if to test for less-than, and calls it again inside the else-if to test for equality. A run that fails the first test can therefore make up to three reads. The doc comment on checkClockRegression even gives a worked case: with t = 2000, a second read of 2000 and a third of 2001 print "moving forward."

The cause is that the two tests do not see the same second reading. The branches are meant to split one observation into three cases: behind, equal, or ahead. Because each test reads the clock on its own, the outcome depends on two different instants. The equal case shrinks, and the printed message can disagree with the comparison that actually failed. The output can also be misleading in a second way. A backward clock adjustment between the second and third read fails the equality test, so the code prints "moving forward" even though the clock went back.

The fix is to read the clock once more into a local, now, right after t, and test now < t and now == t against that single value. That guarantees exactly two reads, so exactly one of the three branches matches one consistent pair. I considered rewriting these as a comparison on the difference, or using Long.compare with a switch. Keeping the existing if/else-if shape with a single local is the smallest edit, though. It also leaves the messages and branch order exactly as they are, which matters because the same block is repeated across many methods and across other classes. I am not switching to a monotonic clock either. The first branch exists to catch a wall-clock set backwards, and a monotonic source could never report that.

For edge cases: a reading equal to t now reliably prints "Time stood still!", and a backward jump between the two reads prints "Time travelling, woo hoo!". A forward tick prints the third message. The else branch is still the catch-all for now > t, so nothing falls through unprinted.

Comments need to change along with the code. The checkClockRegression doc comment should say the clock is read twice and use the t = 2000, second read 2001 example for "moving forward." The inline comment should refer to "the two reads" rather than "the first two reads." The same duplicated block and its comments appear in other classes, such as ExceptionDemo, DemoActivity and another ClockActivity, and they need the same treatment. Any remaining copies elsewhere in the project still need a search.

A test should inject or mock the time source so each method can be driven with controlled readings. With a stubbed sequence of 2000 then 2000, it should expect "Time stood still!". With 2000 then 2001 it should expect "moving forward". With 2000 then 1999 it should expect "Time travelling". The test should also assert that the clock is consulted exactly twice, so a third read cannot creep back in.